The click handlers in ClickDispatcher3 are hard to read because nearly every view access from a binding is wrapped in an explicit cast, such as a CheckBox cast around the terms checkbox, EditText casts around each sign-up input, and Button, RatingBar, CardView and LinearLayout casts elsewhere. These casts repeat types the bindings should already carry, and they make the sign-up validation and dialog setup harder to follow and review. I want these handlers to use the binding fields directly, with exactly the same runtime behaviour. The same cleanup is going on in the other click and listener classes.

In ClickDispatcher3's onClick, each case pulls a typed binding or activity out of `this.target` and then works on its views. The sign-up case checks `termsCheckBox.isChecked()` before it reads anything. It then reads first name, last name, phone, email, date of birth, weight and height through `EditTextUtils.getTrimmedText`, trims the text of `passwordInput`, and takes the selected item of `genderSpinner`. If the form is valid, it shows `progressLayout` and disables `signUpButton` before it calls the view model. Other cases set up the rating dialog's bar and submit button, and forward a click to `binding.card` or `binding.header.container`. Every one of these accesses except `progressLayout` goes through a cast to a concrete widget type.

The casts are the whole problem. They do not change what is called. `isChecked`, `setEnabled`, `setClickable`, `setOnRatingBarChangeListener`, `setOnClickListener`, `callOnClick` and `getSelectedItem` all stay the same calls. What the casts do is hide the logic behind parentheses. They also suggest the fields have a looser type than they probably do. Before I drop any of them, I need to confirm the declared types in `ElementDownloadBinding`, the rating binding, `TestAttemptBinding` and the header binding. Dropping a cast only compiles if the field's static type already offers the method being called. If a field is declared as plain View, the cast is doing real work and has to stay.

I could instead introduce local variables of the widget types, or helper accessors on the activity. That would add names and lines to handlers that are already long, for no gain. If the binding fields carry the right types, using them directly is the smallest and clearest form. It also matches how the neighbouring listeners are being tidied, where the same CheckBox, EditText, Spinner, ProgressBar and ImageButton casts go away. In two of them, a redundant String array cast around `toArray` goes away too.

One subtle point is overload resolution. `EditTextUtils.getTrimmedText` is currently always called with an argument typed as EditText. If the input fields are declared as a subtype such as TextInputEditText, and that class happens to have a more specific overload, dropping the cast would quietly pick a different method. I need to look at `EditTextUtils` to make sure only one applicable overload exists. The password field is currently cast to TextInputEditText, and `String.valueOf` of its text then runs through `StringsKt.trim`. Removing that cast must leave `getText()` returning the same text, which it should if the field is that type. Runtime null handling does not change: a null `binding` or `viewModel` still reaches `throwUninitializedPropertyAccessException`, and a null `getSelectedItem()` still fails on `toString()` as before.

The remaining work is mechanical. The now-unused imports for CheckBox, EditText, Spinner, Button, RatingBar, CardView, LinearLayout and TextInputEditText probably become removable in this file. Each one needs a check that nothing else in the file uses it before I delete it. The other listener classes getting the same treatment need the same declared-type check against their bindings.

A test should pin down that behaviour does not change. With the terms box unchecked, no field is read and nothing is validated. With it checked, validation stops at the first failing field in form order, so each click shows at most one error. A fully valid form shows the progress layout and makes the sign-up button both disabled and non-clickable. In the rating case, the dialog has cancel-on-touch-outside turned off, gets the listeners on the bar and submit button, and is shown. In the card and header cases, the click is forwarded to the card and to the header container.